The player event handler and several click and runnable handlers read static fields into local variables that are never used, and call getClass() for nothing. This clutters the code and makes the handlers look like they depend on state they ignore. Remove the noise without changing behaviour.

In onAudioSessionIdChanged, PlayerEventHandler declares a local CookieManager. In both the ExoPlayerActivity case and the ExoPlayerLiveActivity case it assigns the activity's static cookieManager to that local and never reads it again. The real work in each case is the setLoudnessGain(audioSessionId) call, which runs only when the activity is not finishing. The assignment does nothing that matters, so I can drop the local, the assignments and the java.net.CookieManager import. One thing to keep in mind is that reading a static field can trigger class initialisation. But each case already has a live instance of that activity class, so its class is already initialised and removing the read changes nothing.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. LiveClickHandler, ClickListener and ActivityRunnable have dead cookieManager reads, unused item casts, stray getClass() calls and an unused NO_VALUE read. The ClickListener casts use items.get(position), and dropping them also removes a possible ClassCastException there, which is worth checking. A test should pin down that setLoudnessGain is still called with the session id when the activity is not finishing, and that nothing else changes.